The API interface has no way to prolong a user's session with the gateway. Callers that need to keep a session alive, and to learn the token the gateway currently holds for it, have nothing to call. They need an operation that takes a session id, reports progress through the usual listener, and returns the session's current token.

Today the VelderioApi interface exposes requestUserInfo and other gateway calls, but nothing reaches the prolong endpoint. I'll add a method fetchSessionToken(String sessionId, ApiListener) that throws HttpException like its neighbours and returns a small SessionToken bean, so callers get the gateway's answer directly. A boolean return is not enough because the gateway answers with the session's current token. I'll document that the call prolongs the session, because the name alone suggests a plain read.

GatewayImpl has to implement it the same way requestUserInfo works. It builds the headers from getHeaders, puts the session id under HEADER_SESSION_TOKEN only when the id is non-null, parses the response with SessionToken::parse, and issues a GET to PLATFORM_PROLONG. Any other implementations of the interface probably need the method too, so I still need to check for them. A test should pin down three things: the header is sent when an id is given, it is absent when the id is null, and the parsed token comes back from the parser's result.